Across the activities, the toolbar is looked up as a plain View and then cast to Toolbar. Some names are also unclear: a throwaway alias for the search keyword, an aliased R import, and helpers whose names misstate their purpose. These should be tidied so the code reads plainly, with behaviour left unchanged.

In SearchActivity, initViews calls findViewById as a View and then casts the result with "as Toolbar" before passing it to setSupportActionBar. The same pattern appears in the other activities. Since findViewById takes a type parameter, asking for Toolbar directly is shorter and avoids the separate cast. The call still returns the same view from R.id.toolbar, so behaviour stays the same. Where an activity's only use of View was that cast, the android.view.View import becomes unused and can go. I still need to check each file, because StoryListActivity, for example, still uses View.VISIBLE.

In the search handler, the local val text only copies keyword before it goes to presenter.searchStory. I pass keyword directly. showLoading, the two-second repeat guard and the page arguments 1 and 30 stay as they are.

These are pure refactors, so no new test is needed. An existing check that the toolbar becomes the action bar is enough.